The cake configuration screen no longer builds against the code around it. The presenter, the cake config model, the line item model, the step groups, the analytics event for the smash cake up-charge, and the view contract it implements have all changed shape. The activity still calls them the old way. I want the activity brought back in line with those interfaces so the project compiles again. The screen must behave exactly as before: step paging, progress, the review page, the smash cake sheet and its analytics, and error dialogs. This screen sits in the ordering flow, so a broken build blocks everything else.

The activity drives a ViewPager of SimpleStepFragment pages followed by a CakeReviewFragment, sized by how many steps the CakeConfig has enabled. It hands the config and product to the presenter, reads the quantity from the line item being edited, forces the size warning on the first group when the user swipes back to page 0, and fires SmashCakeUpChargeTracking events from the compose bottom sheet. Every one of those touch points uses a member shape that the surrounding classes probably no longer offer. The cause is interface drift, not a logic bug, so the fix is to match each call to the current API and leave the flow alone.

Going through the touch points: the presenter now seems to expose cakeConfig as a settable property, and the review fragment already reads presenter.cakeConfig that way. So the two places that call setCakeConfig become plain assignments. CakeConfig gives the step count through getNumEnabledSteps() instead of a numEnabledSteps property, and that read appears in several spots: onPageSelected, the populate-groups guard, the loop that fills fragments for an edited item, the jump to the review page, advancing to the next step, and the continue/add-to-order visibility check. Each needs the same rename. The comparisons stay exactly as they are: strictly less than for step pages, greater-or-equal for the review page, and less than the count plus one for appending the review fragment. The line item's quantity and the group's size-warning flag likewise become getQuantity() and setDisplaySizeWarning(true). Analytics is reached through an analytics2 property rather than getAnalytics2().

The up-charge tracking event probably renamed its parameters. screenName becomes screen, buttonTapped becomes context, and product becomes productListItems. The values passed stay the same: "customer_input" with "update_message", and "model_open" with "pricing_change". I'll keep those strings untouched, since the reporting side likely keys on them.

The view contract's showError now takes a nullable String. The override has to widen to String? or it no longer overrides anything. AlertDialog.Builder.setMessage accepts a null CharSequence, so a null message gives a dialog with no body instead of a crash. findViewById for the bottom-sheet ComposeView is treated as nullable here, so I assert it with !!. The layout should always contain that id, and failing loudly beats silently skipping the sheet.

The import of androidx.fragment.app.q is unclear; it is not a real class name. Aliasing FragmentStatePagerAdapter as q keeps every existing reference to q pointing at the real adapter without touching the adapter code. Renaming all uses would be cleaner, but it widens the change for no behavioural gain. The other files moving with this work follow the same pattern. CakeReviewFragment switches to a fragmentLayout property, reads enabledStepsWithSplit as a property, and returns a non-null View. The order history view model renames its ui-state fields and reads orderHistoryModel through a local val so the smart cast holds. I don't need to touch those from here, but the presenter and CakeConfig definitions still need a look to confirm the exact member names.

For tests, I'd pin down the step and review boundaries. On page 0, setDisplaySizeWarning(true) is applied to the first enabled group. At position equal to getNumEnabledSteps(), the continue button hides and add-to-order shows. Stepping past the last step page appends exactly one CakeReviewFragment. showError(null) shows a dialog without throwing. Both smash cake sheet callbacks emit SmashCakeUpChargeTracking with the same event and context strings as before.